The method names on the Graphics2 drawing interface do not match what the methods do. drawEllipse and drawStrokeEllipse actually fill and stroke integer rectangles. fillRect actually fills an ellipse inscribed in a float rectangle. Barcode code that draws borders and bars reads as if it draws ellipses, and callers can pick the wrong primitive. The names should say what each method draws, consistently across every implementation.

Looking at the implementations confirms the mismatch. AbstractRenderer's drawEllipse calls fillRectangle on the target, and its drawStrokeEllipse calls drawRectangle. SvgCanvas emits appendRect for both of them. Its fillRect, meanwhile, calls fillEllipse or appendEllipse, and the interface's own doc for that slot already says it fills an inscribed ellipse. In OffsetCanvas, drawEllipse just converts the Rect to a RectangleF and forwards to drawRect. So the integer-rect pair should become drawRectInt and drawStrokeRectInt, and fillRect should become fillEllipse. I prefer renaming over swapping the bodies: the behaviour every caller depends on is already right, and only the names are wrong. For example, BarcodeRenderer draws its four border strips and its dashed border through these methods, and those really are rectangles.

This is purely a signature rename, so Graphics2 and every implementer have to change together: OffsetCanvas, ScaledGraphics, PdfGraphics, AbstractRenderer, SvgCanvas, and probably others I still need to check. Callers in BarWidthCalculator and BarcodeRenderer must switch too. The Javadoc in OffsetCanvas should be fixed while I'm there, since it describes the old names. The offset tracking in OffsetCanvas, which keeps the max left and top, stays as it is. A test should render a barcode with a solid border and one with a dashed border, plus filled and unfilled bars, and confirm the output is unchanged. It should also check that fillEllipse still produces an ellipse in the SVG and PDF backends.